The playback and live-streaming threads decode every header field from the server (file ID, FOURCC, frame counts, frame index, timestamps, width, height, frame rate, stream type) by passing a bare `17` to the `VIBitConverter` methods. Nobody reading the code can tell that `17` selects little-endian byte order. That makes the parsing hard to review and easy to break when editing. I want each of these calls to state its byte order by name, with decoding behaviour exactly as it is today, consistently across the hardware playback, MJPEG playback and live-streaming threads.

In the hardware playback thread, every multi-byte value from the server goes through `VIBitConverter.toInt`, `toLong` or `toShort` with a trailing argument of `17`. This happens in two places. One is the path that parses a buffered frame header at fixed offsets 0, 4, 8, 12, 16, 24, 26 and 28 of `m_CurFrameBuf`. The other is the path that reads each field from `m_inputstream` into `m_int_buffer`, `m_lng_buffer` or `m_short_buffer` and decodes it at offset 0. The same literal also appears where the eight-byte reply is split into `m_CurFileID[1]` and `m_CurStartFrameIndex`, and where the stream type is read before the switch on `RESPONSE_TYPE_EOF` and the other response types. The values decode correctly, so nothing is functionally broken. The problem is that `17` carries no meaning at the call site.

The fix is to pass a named byte-order constant from `VIBitConverter` itself, `VIBitConverter.FLAG_LITTLEENDIAN`. I prefer that over a private constant in each thread class. The flag belongs to the converter's API, and one shared name means the hardware playback thread, `Playback_MjpgThread` and `LiveStreaming_HWThread` all describe the protocol the same way. I also considered wrapping the calls in little helpers such as a `readLEInt`, but that is a larger refactor than the problem calls for. The explicit converter call already reads fine once the flag has a name.

The one hard requirement is that the named constant hold exactly the value these calls pass now. I still need to check how `VIBitConverter` defines `FLAG_LITTLEENDIAN` and confirm it equals 17. If `17` were a combination of several option bits and the name covered only one of them, swapping it in would quietly change decoding, and frames would come out with garbage widths, file IDs and timestamps. The constant should also be a `static final int` so it is a compile-time value and adds no cost on these hot per-frame paths.

Everything around the calls stays as it is. The keyframe handling still strips the `1 << 24` bit from `frame_index`, and `file_time` still gates reporting on being positive. Width and height are still checked for being greater than zero, and `frame_rate` is still divided by 10.0. `LiveStreaming_HWThread` calls the methods through an instance named `bitConverter`, but the flag should be referenced through the class name there as well, so it reads the same everywhere. After replacing the literals I want to search the project for any remaining `VIBitConverter` calls that still pass a bare `17`, so no caller is left using the old form.

Other code that passes `17` for some unrelated reason must not be touched. I'll limit the edit to arguments of the converter methods rather than doing a blind text replacement.

A test should pin the equivalence and the byte order. It should assert that the named flag equals 17, then decode known little-endian buffers. For example, bytes 01 00 00 00 should give 1 from `toInt`, an eight-byte tick count should round-trip through `toLong`, and 0x80 0x02 should give a `toShort` width of 640. One case should also feed a frame index with bit 24 set, to confirm the keyframe masking still sees the same integer it did before.